In GroupDetailActivity, two spots keep throwaway local variables that are each read exactly once: the intent held by the activity-result callback, and the application context held inside openGallery. Fold them into their single use so the code reads more directly, with no behaviour change.

In the registerForActivityResult callback, when the result code is RESULT_OK, the code stores result.data in a nullable Intent named data. It then reads the "bundle" extra from it with a safe call. In openGallery, activity.applicationContext goes into a local named context, which is only passed to applyInstagramOptions. Neither local is reused or gives any clarity, so I inline both. The safe-call chain result.data?.getBundleExtra("bundle") keeps the same null handling. Passing activity.applicationContext directly is the same value.

This is purely cosmetic, so nothing else needs to change. I leave the unchecked `as ChatGroup` cast alone: it still throws if the bundle or the "group" entry is missing, exactly as before. A test, if any, would only confirm the result callback still updates groupInfo and calls initViews, and that the gallery still opens with the same options.